Ad folder entries go into the wrong column. The ad name column holds the folder path and the path column stays empty, and deleting matches on the name column. The path should be stored in the path column, and lookup and delete should match on it, so the records mean what their columns say.

Right now insertAdFolderIntoAdFoldersList puts the adPath value under mAdName and leaves mAdPath unset. deleteAdFolderFromAdFolderList builds its where clause on mAdName to match that. The two agree with each other, so deletion works today. But the table stores a path in the name column, so anything that reads mAdPath or expects mAdName to be a display name gets wrong or empty data. I'll switch both methods to mAdPath together and update their comments. If I change only one, insert and delete stop matching.

Rows already on disk hold the path in adName. After this they won't match a delete by path. That probably needs a migration or a cleanup, or I have to decide stale rows are acceptable. I still need to check other readers of mAdName in this class. A test should insert a path, confirm it lands in the path column, then delete by the same path and get one row back.